UploadChildActivity has a lot of casting noise. Elements of iconGroup.getIcons() are cast to Icon before use, and the presenter is cast to SceneElementView before calls like showPointGroup, showPointSet, showIconPosition and showClickTips. One local Icon is also declared on one line and assigned on the next. These casts hide intent, make the code harder to read and could mask real type problems later. The sibling activities for draw and click scenes are getting the same cleanup. The wanted result is the same behaviour with the redundant casts and split declarations gone, so the code reads plainly.

Today the activity casts in several places where it probably does not need to. In the loop that fills iconsShower, and in the check that sets isRightOrError for ErrorIcon or RightIcon, each element from iconGroup.getIcons().get(i) is cast to Icon. The crop-save callback and the icon-position and click-tips listeners reach listener.activity.presenter, activity.presenter or owner.activity.presenter and cast it to SceneElementView. In the image-save path, Icon first is declared on one line and assigned from getFirstIcon(getIconGroup(selectedIndex)) on the next.

The casts can go only if the types already say what they claim. Nearby code already calls groupIcon.getIcons().get(j).getIconType() with no cast, so getIcons() probably returns a typed List<Icon>, and the element casts are redundant. The class extends BasePresenterActivity<SceneElementView>, so the presenter field is probably typed from that type parameter. If so, its methods can be called directly. Before removing each presenter cast I still need to check how BasePresenterActivity declares the field. If it turns out to be a raw or base type, the calls would stop compiling, and those casts would have to stay.

I am leaving other patterns alone. The cast of selectedIndexes.get(i) to Integer suggests a raw list. Generifying that field means changing its declaration and every use, which is more than this tidy-up, so the (Integer) cast stays. I am also not reshaping the repeated getIcons().get(j) calls into a local variable. That would be a readability gain, but it is a different edit from removing casts and would widen the review.

Behaviour has to stay exactly as it is. The type filters keep their conditions: CheckIcon, ErrorIcon or RightIcon for showIconPosition and showClickTips, and ErrorIcon or RightIcon with an early break for isRightOrError. The button-id branches keep their rule that only btn_add_shot_icon_for_background_upload leads to showPointGroup and only btn_add_check_icon_for_background_upload leads to showPointSet. Any other id still creates nothing. Merging the declaration of first with its assignment inside the try block keeps its scope the same, because it was already declared there.

The matching edits in DrawChildActivity and ClickChildSceneActivity follow the same idea. There the presenter casts to DrawChildSceneView and ClickChildSceneView go away, and the raw ArrayList from getStringArrayListExtra becomes ArrayList<String>. I should keep this file consistent with them and not introduce anything new here.

Since nothing observable changes, compiling cleanly is the main check, with no new unchecked warnings. A light test could confirm that saving a crop with the shot-icon button still reaches showPointGroup and the check-icon button still reaches showPointSet. It could also confirm that the click-tips and icon-position listeners still skip icon types outside CheckIcon, ErrorIcon and RightIcon.